The Start runner, which drives the app under Robolectric and prints each screen, carries its own copies of steps that the main-screen test also performs: building the launcher intent, waiting for the guest-login screen to finish, and simulating a finished page load in the WebView. These copies can drift apart from the test and make the runner behave differently from it. Start should go through the same shared routines the test and sign-in helpers already use, so both exercise the app identically.

Today Start gets the launch intent itself from the package manager and hands it to Robolectric.buildActivity for MainActivity. After tapping the guest login button it polls for at most 100 rounds, idling the main looper and sleeping 50 ms each round, until the login screen is finishing. When it loads a page it fires onPageStarted, onProgressChanged at 100 and onPageFinished on the shadow WebView's clients, then idles the looper for one second. These are probably the same steps MainScreenTest and SignedIn already encode. Keeping separate copies means a fix made in one place, such as a different timeout or an extra callback, never reaches the other.

I am replacing each copy with the shared helper: MainScreenTest.launcher() for the intent, SignedIn.await(screen::isFinishing) for the login wait, and MainScreenTest.pageLoaded(url) for the page callbacks. I still need to check that these helpers are static and visible from Start, and that pageLoaded reaches the same WebView that Start's local shadow refers to. If it does not, the callbacks go to the wrong view. The timeout in await may differ from the current bound of roughly five seconds. Since the login result is read right after the wait, a shorter timeout could report "cancelled" more often. Once the changes are in, the Intent and ShadowLooper imports may be unused and can go. There is nothing new to test here. Running Start should print the same login result and page output as before.